Log output is hard-wired on at app startup: the application plants a debug logging tree directly in onCreate and has no way to turn it off again or switch it back on. Logging should be controllable through one shared switch that can turn output on or off.

Right now EcdcApplication.onCreate calls Timber.plant with a fresh DebugTree every time it runs. Nothing ever uproots it, so there is no path to silence logging, and any other code that wants to toggle it would have to talk to Timber directly and could end up planting a second tree that duplicates every message. I want one small settings class that owns this decision. With it on, it plants a DebugTree only when Timber.treeCount() is zero. With it off, it calls uprootAll. Making the method synchronized keeps concurrent toggles from racing on that count check.

The application then just calls LogSettings.enable(true), so startup behaviour stays the same: one debug tree. Other places that log or toggle logging probably need a look to route through the same switch. A test should pin down that enabling twice leaves exactly one tree, and that disabling leaves zero.